When a required view is missing from a layout or has the wrong type, the binding error names the field with a meaningless token such as 'faysa' or 'fc53f'. Developers can't tell which field failed. The message should name the real field, such as titleText or sendCodeButton.

In the PhoneVerifyActivity2 binding constructor, titleText and sendCodeButton are looked up with Utils.findRequiredViewAsType. Their description strings read "field 'faysa'" and "field 'fc53f'", which match no field in the class. That string only appears in the IllegalStateException thrown when the id is absent or the view's type is wrong. So a crash points at a name nobody can search for. The fix is to make each string say "field 'titleText'" and "field 'sendCodeButton'". The ids and view classes stay as they are, so lookup behaviour does not change. Only the diagnostic text changes.

The other bindings in this file pass an empty description. I'm leaving those alone, since they don't carry a wrong name. Similar scrambled names appear in the MovieTvDetail, PhoneVerifyActivity, Search, DownloadManage and MovieListActivity4 bindings. Where a click binding also names a method, that name needs correcting too. I'm fixing them all together. A test could inflate a layout without R.id.dFNa and check that the exception message contains 'sendCodeButton'.